RetryAction still types itself and its channel with the project's homegrown callback interfaces, SuspendFunction2 and KeyHandler. It should use the standard Kotlin function types, as the surrounding UI classes now do, so it can be passed to and from code that expects Function2 and Function1 without wrappers or mismatched casts.

RetryAction implements SuspendFunction2 and keeps its channel as a KeyHandler. It exposes invoke(Object, Object) taking a Composer and an Integer, which is exactly the shape of a two-argument function. The surrounding composables are moving to kotlin.jvm.functions.Function2 and Function1. AuthFormContent now holds its handlers as Function0 and Function1, and ChildPlacementHandler implements Function1 with invoke. Any caller that builds a RetryAction from one of those Function1 values, or hands a RetryAction to something expecting Function2, will probably no longer type-check unless this class follows. It already imports nothing for Unit, so I add the kotlin.Unit import along with the function types.

I change the implemented interface to Function2, and the channel field, the constructor parameter and the local copy in invoke to Function1. invoke already matches Function2's signature. I keep the unused arity parameter and the mode and key handling as they are. I still need to check every construction site and any call on channel that used KeyHandler's handle method, since that call becomes invoke. A test should check that the Function1 passed as channel is the one invoked for each mode.